The dietary filter binding class, like several sibling binding classes, calls the data binding runtime through short, unclear names (a component type `e_2`, and methods `p`, `t`, `s`, `l`, `g`). These do not match the `androidx.databinding` API the project builds against, so the classes do not compile or bind their views. The dietary filter class should also extend the base binding class its layout actually corresponds to, `RecipeDetailBaseBinding`. The goal is a build where these layouts inflate and bind normally.

Today the class's public constructor takes an `androidx.databinding.e_2` and builds its view array with `ViewDataBinding.p(bindingComponent, root, 20, null, sViewsWithIds)`. The private constructor ends with `t(root)` and `markDirty()`. `invalidateAll` sets `dirtyFlags` to `0x1L` and then calls `s()`. The class overrides `l()` to report whether `dirtyFlags` is non-zero, and `g()` to clear the flags. None of these names lines up with the real `ViewDataBinding` contract. The `@Override` annotations on `l` and `g` therefore have nothing to override, the abstract members stay unimplemented, and the other calls resolve to nothing. The class extends `DietaryFilterBinding`, but its layout belongs with `RecipeDetailBaseBinding`.

I am mapping each unclear name to its library counterpart by role. The component parameter becomes `DataBindingComponent`, view mapping becomes `mapBindings`, root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. The pending check becomes `hasPendingBindings` and the bind step becomes `executeBindings`. I am not adding local helper methods with the short names, because the overrides have to hit the framework's abstract methods for binding to run at all. The same mapping goes into the article list, shopping list, ingredient detail, activity tracker and video detail binding classes, and probably others, so they stay consistent.

Switching the superclass to `RecipeDetailBaseBinding` needs a check. Its constructor has to take the component, the root, the count of 0 and the same ordered view casts taken from `bindings`, starting with the `RelativeLayout`s at indices 4 and 10. Any code that uses this binding as a `DietaryFilterBinding` needs a look too.

A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction. It is false once `executePendingBindings()` runs. The root view ends up tagged so the binding can be found from it.